In the event details screen, the code that fills in the event's name, date, location and description uses the generic names textView, textView2, textView3 and textView4. This makes it hard to tell which field is being set where. Rename these locals so each one says which field it holds. Readers can then follow the binding logic without checking resource IDs, and what the screen shows must not change.

In BaseEventDetailsActivity, the binding block looks up four TextViews by ResourceIds (event_name_tv, event_date_tv, event_location_tv, event_description_tv) and stores them in textView through textView4. The values set are the event name, a date string built in a StringBuilder with DateUtils2, location.toString() inside a null check on the location, and the description, followed by Linkify.ALL. The numbered names hide which view is which. In the nested null checks on date2 and location, that makes it easy to set the wrong field. I'm renaming them to nameView, dateView, locationView and descriptionView. This is a rename only: same casts, same order of calls, same null-guarded nesting, same early return.

I'm not restructuring anything else here, including the nesting and the second findCachedViewById for the description that Linkify uses. Any of that would be a change in behaviour or style beyond this task, and it deserves its own review. Each variable is local to this method, so no other code refers to these names. I need to check that every use of each renamed local is updated, especially setText calls inside the nested if blocks, so that nothing still points at an old name. A test, or a manual check of the screen, only needs to confirm that the four fields show the same text as before.